The deprecated `inflate` overloads in our data-binding classes, including `LayoutEggRankListBinding`, wrap each `inflateInternal` result in an explicit cast to the binding type. The cast adds noise and probably draws redundant-cast warnings. We want these methods to return the result directly, with the same behaviour as before.

Both deprecated `inflate` overloads in `LayoutEggRankListBinding` call `inflateInternal` with `R.layout.layout_egg_rank_list`. One passes the given root and attachToRoot, the other passes a null root and false. Each then casts the result to `LayoutEggRankListBinding`. `inflateInternal` is probably declared with a generic return type, so the target type is inferred from the method's return type. That would make the cast redundant and is likely why tooling flags it. I will drop the cast and keep every argument the same, so the layout id, root, attachToRoot and component all pass through unchanged. The `@NonNull` and `@Deprecated` annotations also stay.

One thing still needs checking: the generic signature of `inflateInternal` in the data-binding version we use. If it returned a plain `ViewDataBinding`, removing the cast would break compilation. The same cleanup applies to the other binding classes, such as `ActivityFeedbackBinding`, `ActivityRoomBinding` and `DialogShareBinding`. There is no behavioural change to test, so a clean build is the check that matters. A quick inflate call should also still give back a `LayoutEggRankListBinding`.